The bulb's AT command strings, such as the power-on and power-off messages, are written out as raw literals wherever they are sent, in this menu fragment and across other screens and receivers. Keeping copies of the same protocol text in many places invites mismatches. The power toggle should send exactly the same bytes as before, but take them from the shared command definitions that the rest of the app uses.

The power button handler in MenuFragment checks deskState. When it is true, it sends "\nAT#ON0\r" and shows the open icon. Otherwise it pauses MusicPlayerService.mPlayer if one exists, sends "\nAT#OF0\r" and shows the close icon. The same off string is also hard-coded in the countdown-finished paths of ModeControlActivity and TimeDownReceiver. That is the problem: the protocol is spread across literals, so changing one copy can quietly leave another out of step.

I am moving these strings into a shared Command class in com.norsanor.smartled.common and pointing this fragment at Command.POWER_OPEN and Command.POWER_CLOSE, as the other call sites are being moved. The constants have to hold exactly the old strings, leading newline and trailing carriage return included, or the bulb will stop responding. A test should assert that the two constants equal the previous literals. The logging, the music pause and the icon changes stay as they are.